In the message list presenter's request builder, the nested JSON object sent under the "params" key has a numbered placeholder name that says nothing about its role. Readers should be able to tell at a glance which object is the envelope and which is the payload, without any change to the request itself.

Right now the method builds an outer jsonObject holding userid and token. A second object called jsonObject2 carries mesType (sent as a string), currentPage from viewModel.pageNumber and countPerPage of 20. That second object is then placed under the "params" key before the post to UrlValue.MYNEW with the "getUserMessage" tag. The name jsonObject2 only tells a reader that it comes second. Since it is the value of "params", naming it params makes the shape of the request readable straight from the code. Renaming the outer object as well would widen the change without adding much, so I leave jsonObject alone.

This is purely a local rename inside the try block. The keys, the values, the mesType-as-string conversion, the tag and the URL all stay exactly the same, so the request body must serialize identically. A test that captures the posted JSON and checks the "params" contents before and after would pin that down. The same kind of cleanup is being applied to placeholder names in other presenters, so this stays consistent with them.